The preference getters in BasePreferences run their blocking reads on a dispatcher reached through a class called rG. Nobody can tell from that name what it provides or why it was chosen. Anyone reading or reviewing these getters has to go look up the class to learn that it is the dispatcher for blocking input and output. I want that dispatcher holder to have a name that says what it is. The getters should keep behaving exactly as they do now, so this is about readability only.

Today each getter in BasePreferences (getBoolean, getData, getInt, getLong, getString and getValue) calls runBlocking(rG.m). It then maps dataStore.data to the requested key or the default and takes first(). The calling thread blocks until the first snapshot arrives. rG is a final Java class with a private constructor and one static field, m, set to Dispatchers.getIO(). Its doc comment already says m runs blocking input and output, but the class name says none of that.

I'll rename the class to BlockingIoDispatchers and keep the field m as it is. That keeps the change to a rename plus the call sites, and nothing about threading changes. I considered calling Dispatchers.IO directly in the Kotlin getters, since that's all m holds. Keeping the holder seems better because it is probably referenced elsewhere, and it keeps one place to swap the dispatcher for tests. Renaming m as well is tempting. I'll leave that alone for now to avoid touching every other caller twice.

Besides the six call sites here, any other reference to rG across the project needs updating. I'll search the whole project rather than trust this file alone. If anything reaches the class by reflection or through keep rules, that needs a look too. Behaviour should not change at all, so what a test should pin down is that each getter still returns the stored value when one exists and the default when it doesn't. Existing preference tests should pass unchanged once everything compiles.